In two-thumb mode, when both thumbs of the range seek bar sit at the maximum, touching them picks the right thumb. The right thumb cannot go past the max, so the range cannot be opened by dragging. Touching a range closed at the max should let the user pull it open.

On ACTION_DOWN the code picks leftSeekBar in single-thumb mode, when the touch is strictly nearer the left thumb, or when the touch value is below leftSeekBar.progress. Otherwise it picks rightSeekBar. When both thumbs sit at maxProgress, a touch there lands at the max. The distances to the two thumbs are equal, and the value is not below the left thumb, so the right thumb wins. It cannot move past the max. Dragging it left probably cannot push it below the left thumb either, so the range stays stuck. The existing comment claims the tie rule handles this case, but it does not.

I add one more condition that picks the left thumb when leftSeekBar.progress == maxProgress, and I fix the comment to match. I keep the right-on-tie rule everywhere else, so a range closed in the middle still opens in whichever direction the touch falls. A test should cover three cases. First, with both thumbs at max, a down event at max picks the left thumb and dragging lowers it. Second, a range closed in the middle keeps its current choice. Third, single-thumb mode is unaffected.